The ad item class still routes its config parsing and its show/no-show decision through native methods. Parsing a config entry and rolling its display probability should work in plain Java, like the other config and manager classes, so ad items behave predictably from the JSON config.

Today DuckAdsItem declares parse(JSONObject) and getHit() as native. The per-item fields, such as ad_channel, ad_type_en_name, display_pos, display_probability, ad_refresh, ad_weight and status, are therefore filled in and interpreted outside Java. Meanwhile DuckAdsPosItem.parse is becoming Java and builds a new DuckAdsItem(i) for each ad_list entry and calls item.parse on it. Java-side parsing is needed for that path to produce populated items. I'll read each key with optString/optInt, using the current field value as the fallback. That way a missing key keeps the default rather than clearing it, and parse returns true.

For getHit, display_probability is a percentage, so Math.random() * 100 < display_probability works. A value of 0 never hits and 100 always hits. Values outside 0–100 simply clamp in effect. The getters like getNum and getAdWeight stay native for now. Tests should check that absent keys preserve defaults, that present keys override them, and that getHit is always false at 0 and always true at 100.